In the recommended group-buy shop list, rows sometimes show stale data while scrolling. A shop with no distance or trading area shows another shop's values, and activity/deal rows pile up or repeat from earlier shops. On some device locales the distance formatting also crashes or misbehaves. Each row should show only its own shop's data, and the distance should display correctly whatever the locale.

The adapter binds shop rows into recycled view holders. For distance and trading area, it only calls setText when the bean has a non-empty value. So when a holder that showed shop A is reused for shop B, which lacks the field, A's text stays. The activity container activityContentLl is filled per good in goodList, but nothing clears it first. Recycled rows then keep the previous shop's child views, and new ones are added on top. The fix is to reset each of these before the conditional fill: set distanceTv and tradingAreaTv to empty, and call removeAllViews on activityContentLl before adding goods. I prefer this to adding else branches, because one reset up front covers every path through the nested distance branches. It probably also covers a distance value that parses but hits no branch. The other views in the row that use a visibility else, like waiIv, are already handled.

The locale issue is separate. df.format can emit a comma as the decimal separator on some locales. Then splitting on a literal dot gives a single element, and strs[1] throws. Splitting on a dot or comma covers both. A test should bind a shop that has a distance and trading area, then rebind the same holder with one lacking both and check the fields are empty. It should check the activity container holds only the second shop's goods, and format a km distance under a comma-decimal locale.